The presizing of mapped lists depends on a `CollectionSize.sizeOrDefault` helper. It is imported from several different packages across files (collections, app.collections, iterables, collectionutil). I want every call site, this view model included, to use the Kotlin standard library's collection-size helper so there is one consistent, well-known dependency.

In RenneRenViewModel, each protocol's debits are mapped into an ArrayList presized with `CollectionSize.sizeOrDefault(debitIterable)`. Other files import that helper under different package names, which is fragile and confusing. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which returns the size for a Collection and the given default otherwise. I pass 10 explicitly, since the stdlib call takes the default as an argument. I can't tell from the old single-argument call what default it used. I should check that it was 10 or close to it. Either way only the initial capacity changes, not the list's contents or order.

In this file I swap the import for kotlin.collections.CollectionsKt and change the one call. I'll make the same edit in every other user of CollectionSize. Then I'll check whether the old helper classes have any callers left before deleting them. A test should confirm that mapped views keep protocol order and count, including when the debit list is empty.